The shared base class for our Robolectric job tests can tap labels and buttons in an activity and click cells in an AdapterView-style list. It cannot drive two things our screens now use. The first is rows in a RecyclerView whose taps are caught by item touch listeners rather than click listeners. The second is dialogs, such as option pickers and confirmations. Tests for those flows currently cannot select a row, see whether a dialog is open, or press a dialog's button or option. The base class should support all three, so those flows can be tested like the rest.

JobTest already has tap helpers. tapText(Activity, String) finds a view by its text and taps it. Another helper idles, then calls performItemClick on an AdapterView list and settles. A RecyclerView row is different. Where the row reacts through item touch listeners instead of an OnClickListener, clicking the row view does nothing, because the listener only sees events that come through the RecyclerView itself. So for a given view I climb parents until the parent is a RecyclerView, which gives me the row. I take the row's centre from its left, top, width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView at that point. Before that I idle 600 ms, as the list-cell helper does, so layout and any animation are done and the coordinates are real. Afterwards I call settle(). The loop assumes the view really sits in a RecyclerView. If it does not, the cast fails once the root is reached, which is an acceptable error in a test.

For dialogs, Robolectric records the last one through ShadowDialog.getLatestDialog(). A dialog() helper returns it only while isShowing(), so a dismissed dialog reads as null. That lets tests assert both that a dialog opened and that it closed. To press something in a dialog I overload tapText with a Dialog. It searches the window's decor view with the existing findText, and I assume findText can take a root view, which still needs a look. Option rows often put the text in a non-clickable child, so I walk up to the first clickable ancestor and then call the existing tap(). If nothing matches, it throws an AssertionError that names the missing text.

Tests should pin down three things: that touchRow triggers the row's touch-listener action, that dialog() returns null after dismissal, and that tapping a dialog option whose TextView is not clickable still reaches its row.